The dashboard's background jobs cannot work against MagicDashboardViewModel as it stands. The state updater writes the screen currently shown through the view model, and other parts of the app expect the view model to accept the AI profile's status banner. The view model also does not carry the one-time "what's new" event or a runner for those jobs. The dashboard should build and behave as before, with the jobs able to set the shown screen and the profile status appearing or clearing in the UI.

The view model keeps the shown screen in the mutable flow _screenUiState and publishes it read-only as screenUiState. The state updater calls viewModel.screenState to set the screen, and the view model has no such member, so it does not resolve. Turning screenUiState into a mutable flow would let any UI collector write to it. I would rather add screenState as a getter that returns the same _screenUiState instance. The jobs can then write to it, and every value they set appears in screenUiState because both names point at one flow. The updater will also reach the pill through get_pillState(), which probably matches the public _pillState property and so needs nothing extra.

For the profile banner, the view model will implement ProfileStatusHolder. Its showProfileStatus will store the value in aiProfileStatus, a MutableStateFlow that starts at null, and null means no banner. Passing null later will clear the banner. whatsNewEvent will be an event flow so the "what's new" configuration is shown once and not replayed. taskRunner will be set to results.SafeCall. What that object does is unclear, so how the jobs use it still needs a look. The payloads will be typed Any? for now, and the consumers' casts should be checked.

Tests should check three things. A value set through screenState must appear in screenUiState. showProfileStatus with a status and then with null must move aiProfileStatus from the status back to null. aiProfileStatus must start at null.